Several amount-entry flows give wrong numbers. In the calculator, pressing square or reciprocal right after typing an operand does not apply the pending operation first. A shown result is lost when the screen rotates. Backspacing "1.05" and typing 7 does not give "1.07". In the amount details, the exchange rate ignores the tax, and a negative total falls back to the stored rate. A transfer whose withdraw amount becomes 0 can break the received amount. Switching an expense with tax to income drops the tax. All of these should keep the figures the user entered consistent.

In ActivityCalculator the reciprocal and square handlers only act on resultAmount and then call setState(ST_RESULT). A value the user has just typed, such as the 4 in "12 ÷ 4", is never combined with the pending operation. The typed 4 is lost, and the next operation starts from a result that skipped it. The fix is to call Calculate() when state is ST_VALUE in both handlers. The operand is then folded in by the pending operation before setState(ST_RESULT), so later presses continue from the right number. Rotation is a separate gap. onSaveInstanceState keeps operation, bDot and state but not resultAmount. On restore, the text view is only redrawn from resultAmount when the typed string is empty. I'll save and restore resultAmount, and also redraw from it whenever state is ST_RESULT, so a visible result like 0.0625 survives recreation.

The backspace path recomputes currentAmount from a truncated string and then reformats it. If the fraction now ends in zeros, as when "1.05" becomes "1.0", formatting the number probably drops the trailing zero. Then typing 7 lands in the wrong decimal place. I'll count those trailing fraction zeros into zeroShift, but only while the truncated string contains a dot, so whole numbers like "10" are left alone.

In ActivityEditAmount, the rate passed to the calculator for R.id.ex_rate is mCurrencyAmount / mAmount. The rate shown in the field is computed against mAmount + mTax, so taking the rate into the calculator and back unchanged alters the currency amount. Both places should divide by the total. The display code also uses the stored rate whenever mAmount + mTax is not positive. That throws away the real ratio for negative totals, such as a quantity of -1. Testing Math.abs(total) > 0 in both places falls back only on a true zero, which is the one case the division cannot handle.

In FragmentAmount, when the rate is the oldest field, it is re-derived as mTargetAmount / mWithdrawAmount whenever the target is positive. If the withdraw amount was just set to 0, that divides by zero. Multiplying back then gives a non-finite target rather than 0. Requiring both amounts to be positive keeps the stale rate in that case, and the target follows as 0. A negative withdraw amount is also left out of re-deriving, which matches the existing "rate > 0" guard on the other branch.

setTransactionType copies the amount and account across when switching between expense and income, but not the tax. An expense of 100 plus 10 tax turns into an income of only the base amount. mWithdrawTax and mTargetTax need to move the same way in both directions. I haven't checked whether anything else reads these fields on a type switch, so that still needs a look.

The tests should pin each behaviour down through the real UI. For the calculator, start from 12, press 4, reciprocal and square, then recreate. Expect "0.0625" on screen, then "+ 1.05", backspace and 7 showing "1.07". Finally "× 3", square and result should return (0.0625 + 1.07) × 9. For the edit screen, use a EUR expense of 110 with tax 10 and a currency amount of 99. Check that the rate shows 0.9 and survives a calculator round-trip. Then quantity -1 and amount -200 should give -171. Also cover the transfer whose withdraw amount drops to 0 and must receive 0, and the taxed expense switched to income, which must show 110.